The alarm edit screen's listeners and observers reach the fragment's alarm view model under different field names (instanceViewModel, alarmViewModel, viewModel). The fade-in dialog listener should use the same consistently named field as the rest, so the code reads and builds coherently.

Right now the fade-in click listener reads the current alarm through fragment.instanceViewModel.alarmInstance.getValue(). It only does this when the fragment still has both an activity and a context. It also wraps fragment.instanceViewModel in a WeakReference, which it passes to FadeInConfirmListener so the open dialog doesn't keep the view model alive. Other helpers on the same fragment use alarmViewModel or viewModel for what is probably the same object. The AlarmEditFragment field is being renamed to alarmInstanceViewModel across these helpers, so this listener has to follow or it stops compiling.

The work here is a straight rename of the two references. I am not adding a shim or alias on the fragment, because one clear name is the goal. The detached-fragment guard and the null-alarm check stay as they are. A test should confirm that confirming the dialog still updates the alarm's fade-in through the weakly held view model.